The keyboard visibility detector is wired to a generic layout callback, which is noisy and not how the rest of the screen tracks the keyboard. It should be driven by the keyboard visibility event library's open/close notifications, while still deciding the bar's state the same way.

Right now KeyboardVisibilityDetector implements LayoutCallback and works out visibility in checkKeyboard, by measuring how much of the root view lies outside the window's visible display frame. The main activity already imports KeyboardVisibilityEvent from the yslibrary package, so the detector can implement that library's KeyboardVisibilityEventListener instead of LayoutCallback. It then needs onVisibilityChanged(boolean isOpen). I could trust isOpen directly. But checkKeyboard holds the existing rules for what the listener hears, so I'll just call checkKeyboard from the callback and ignore the flag. That keeps behaviour the same as before, and the library only decides when the check runs.

The app.layout.LayoutCallback import goes away. Anything that used to register this object as a layout callback probably needs to register it with KeyboardVisibilityEvent instead, and the activity's setup still needs a look. A test should check that an open or close event leads to the same listener calls checkKeyboard produced before.